The Android launcher that handles AdMob consent and ad sizing has some clutter. Inside its anonymous callbacks it reaches fields and methods through the explicit `AndroidLauncher.this` qualifier where plain names would do. The dismissal handler calls `getConsentStatus()` and ignores the result. `fGetAdViewHeight()` fills a `DisplayMetrics` object it never reads. This makes the consent flow harder to follow and hides what the code actually depends on. The launcher should read cleanly, with the same consent behaviour and the same banner height as now.

In the consent flow, the update-success callback checks `isConsentFormAvailable()` and calls `loadForm()`. The form-load callback shows the form only while the status is `REQUIRED`, and on dismissal it reloads the form. Every one of these reaches the outer instance through the `AndroidLauncher.this` prefix. Separately, `fGetAdViewHeight()` builds a `DisplayMetrics`, fills it from the default display, and then discards it. The returned value comes from `getResources().getDisplayMetrics().density` times 90. The dismissal listener also calls `getConsentStatus()` as a bare statement.

I plan to drop the qualifier wherever an unqualified name resolves to the same outer member. The anonymous listener types would have to declare a field or method named `consentInformation` or `loadForm` for the meaning to change, and they probably don't, but I'll confirm that. The one qualifier I keep is on `AndroidLauncher.this.consentForm = consentForm`. There the callback parameter shadows the field, so the prefix is required. The `AndroidLauncher.this` passed to `consentForm.show` also stays, because it is the activity argument.

The bare `getConsentStatus()` call has no effect that I rely on, so I remove it. The unused `DisplayMetrics` and its import go too. The height calculation doesn't change, so a density 2.0 screen still gives 180. A test, or at least a manual check, should confirm three things: a form is still shown only when consent is `REQUIRED`, dismissing it still reloads it, and the ad height still equals 90 dp in pixels. Related files are getting the same qualifier cleanup, and this one should match them.